The account singleton is still called AccountManager2. The name is a leftover numeric suffix and says nothing about what the class does, which is managing portal accounts and their settings and preferences. Give it a descriptive name and update every caller, including the streaming-interval settings widget, so the code reads clearly.

The streaming-interval widget compares the picker value with userSettings.getStreamInterval(). When they differ, it stores the new value, saves "stream_interval" locally, and then pushes the same value through AccountManager2.getInstance().updateSettings. The class itself manages the current account, its settings and preferences, and posts SettingsChangedEvent. The "2" tells a reader nothing about that. I'll rename the class to PortalAccountManager, since it works in terms of PortalAccount. I'm not adding a wrapper or alias under the old name, because that would leave two names for one singleton.

This is a pure rename, so behaviour doesn't change. The widget still calls updateSettings only when the value changed, with the same singleton map. Every import and call site has to follow. That includes the minimum-positions widget, CorrectionProfileSharedPreferencesManager and its comment, AccuracyUnits, AccuracyWidget, AccountPickFragment, ArcGISApp, GnssDetailsFragment and StartScreenActivity. Compiling the whole project is the real check. Beyond that, a test that changing the picker still calls updateSettings with "stream_interval" would pin the behaviour down.